Artifact list rows cannot carry the icon of the tracker an artifact belongs to. A list that mixes artifacts from several trackers therefore cannot show each row with its tracker's icon without a separate lookup per row. The artifact list data should include the tracker icon as one more column, next to the existing columns such as version and search score. Two rows that differ only in tracker icon should not count as equal.

ArtifactRow today holds the fixed columns up to searchScore. getColumnValue switches on the ArtifactListAlias column ids and throws IllegalArgumentException for any unknown id. equals compares every field through DOUtil.compare, and toString lists every field. ArtifactList fills a row by walking the column data and calling the setter that matches each alias id. So a new column has to be added in all of these places together. If it is left out of one of them, the row either rejects the id or silently drops or ignores the value.

On the alias side I add a TRACKER_ICON name with i_TRACKER_ICON at base + 35, map it both ways in smFieldMap, and bump getNextColumnId to base + 36. Subclasses that append their own columns probably start from getNextColumnId, so that bump matters. In ArtifactRow I add a plain String field with a getter and setter and a case in getColumnValue. I also add it to equals and toString. I keep it a String rather than a richer type because ArtifactList casts the raw column value, and an icon reference is just a name or path. Where the value is actually selected in the query still needs a look. hashCode is unchanged; since equals only grows stricter, that stays consistent.

A test should build a list with the tracker icon column and check that getColumnValue(i_TRACKER_ICON) returns the value. It should check that a null icon round-trips without error. It should also check that rows differing only in the icon are not equal.